RxCaptcha draws a random captcha code into a bitmap, but the caller never gets to learn what that code was. Without it, an app has nothing to compare the user's typed answer against. The text of the most recent captcha should be readable from the builder.

Right now createBitmap builds the code in a StringBuilder from random characters, assigns it to a local String code, draws it onto the Canvas along with noise lines, and returns only the bitmap. The string goes out of scope at the end of the method, so there is no way to check a user's answer. I could change the return type to carry both the bitmap and the text. That would break every existing caller of createBitmap, and the javadoc also has to cover into, which probably goes through createBitmap.

So I'll promote code to an instance field, assign it where the local was, and expose it through a public getter documented as the code from the last createBitmap or into call. Before any bitmap is made it returns null, and each new call overwrites it. A test should generate a bitmap, then check that getCode is non-null, has codeLength characters, and uses only characters from the configured set.